In the HTTP client classes, the local variable that holds the result of getInterceptor() is named logInterceptor. That name suggests the interceptor only logs. In fact the same object receives onStart, onSend and onFinish callbacks and also decides retries through shouldRetry. Anyone reading execute or sendRequest could wrongly assume retries are not handled there. The variable should carry a neutral name that matches its general role, used the same way in BaseHttpClient and its subclasses. Behaviour must not change.

Today, execute in BaseHttpClient fetches the RequestInterceptor, calls onStart when it is non-null, and then runs a do-while loop. Each pass calls sendRequest and increments the try count. The loop continues only while the interceptor is non-null and shouldRetry returns true for the current count. sendRequest calls onSend, and the response-handling method calls onFinish after parsing. In every one of these places the local is called logInterceptor. That name fits a logging hook, but it does not fit an object that also controls the retry loop. The mismatch is only in naming. The getter is already getInterceptor() and the type is RequestInterceptor, so the local name is the one that disagrees.

I am renaming the local to interceptor, matching the getter and the type. I am not changing the getter, the type or the interface, because those names are already general and callers probably depend on them. The same pattern is copied in the sendRequest overrides of MultipartHttpClient and DefaultHttpClient. Renaming only the base class would leave the inconsistency in place, so I update those overrides too. I will also check elsewhere in the project for other logInterceptor locals. The null checks, the call order and the retry condition stay exactly as they are. The existing comment about the try count starting at zero still holds.

This is a pure rename, so no new test is strictly needed. Existing tests should still pass. If coverage is thin, a test should fix the current behaviour: with no interceptor, the request is sent exactly once. With an interceptor, onStart, onSend and onFinish are each called, and the loop stops when shouldRetry returns false.